The duobao (snatch) shop page cannot take payment for orders. Its activity still calls helpers and listener types with unclear names that no longer line up with the rest of the app, and the step that settles an order against the shop's order id has no working call in the payment SDK. When the page asks to pay for an order, the points should be charged from the user's flow-bank wallet and then recorded against that order. If the bank refuses, the user should see the failure reason and nothing should be settled. The game list page needs the same fix.

Today WebViewDuoBaoActivity sets up its WebView through `utils.h.a_2.a` and checks the URL with `utils.u_2.b`. The share bridge relies on `d.a`, `utils.o.a` and `utils.s.a`. The loading dialog is a `widget.e` built by `widget.g.b`. Payment goes through `a.a_2.a`, which takes an `OnPayToBankListener` and an `OnPayToVendorListener`. When the bank step succeeds, `orderActivity` runs an `AsyncUtil.goAsync` Callable that calls `J.B_VendorPayToEx_Ex` and hands the result to a `Callback` whose method is named `handle`. These names are unclear and no longer match the project's helpers. The async callback method in the project is `onHandle`, so this class does not fit the code around it.

I am replacing each helper with its named counterpart: `WebViewConfigurator.setup`, `StringUtils.isEmpty`, `ShareConfig.shareImagePath`, `FileUtils.insertImage`, `ShareUtils.shareCustom`, and a `LoadingDialog` from `DialogFactory.createSpinner`. Payment moves to `DbProxyApi.getFreeBalance`, which takes two `Callback<String>`. I could keep the two bespoke listener interfaces, but the success path only needs to trigger settlement and the failure path only needs to close the dialog and report. `Callback<T>` is already the project's one callback shape. Using it for both paths also makes `orderActivity`'s callback consistent once it is renamed to `onHandle`. The old vendor-success toast, "夺宝支付 …流量玉米成功", goes away, because success now means moving on to settlement, not ending there.

Settlement needs a real SDK call. I am adding a static `PribeTro.B_VendorPayToEx_Ex(authToken, point, otherId)`. The SDK already has callback-style requests through `NetUtil.requestNet`. `orderActivity` already runs inside a Callable that must return a `PayToVendorExResponse`, though, so a synchronous method meant for a background thread fits better than nesting another callback. It posts action 115 to a new `NetConfig.VendorPayToEx` URL with appid 102, token, point, otherid, sn and a signature. It parses the body with `EntityFactory` only when `result[0]` is "0". When there is no parsed entity, it builds a response from the status code and reason instead of returning null. That fallback needs `setStatus` and `setReason` on `PayToVendorExResponse`. I should check that every transport status `NetRequest.post` can return is numeric, because the fallback parses it as an int.

Some edge cases matter. If the bank refuses, `orderActivity` must never run, so no order gets settled. The failure callback must cancel the dialog, which keeps the existing null check on `wl`. The duobao URL still embeds the stored mobile, and `StringUtils.isEmpty` keeps the same guard as before. The share bridge still deletes the old image file before writing a new one.

WebViewGameListActivity uses the same WebView and URL helpers, so it needs the same swap. It also extends an unclearly named base `f`. It should extend `TitleActivity` and implement `getTitleText` and `getActionText` instead of `getTitleStr` and `getBackBtnStr`. `initView` and `initListener` are probably no longer abstract there, so their `@Override` annotations have to go. Other callers of the old helpers still need a look.

A Robolectric test should pin down both pages. For the game list, `pkGame`, `footballGame` and `duobaoGame` on the JS bridge should start the pk menu, the football main activity and the duobao shop. For the shop, the test creates a wallet holding 30 points and checks that the loaded URL carries the mobile. It then pays `payOrder("20", 7)` and waits for "消费成功" with 10 points left. A second `payOrder("20", 8)` should give "夺宝支付流量玉米失败，失败原因: 支付失败" and leave the balance at 10.